When the temperature unit is set to Fahrenheit, the result screen's cooling drop is converted as if it were an absolute temperature. The 32-degree offset gets added, so a small drop shows as a large number. The drop should be shown as a correct Fahrenheit difference.

In ResultActivity, when the temperature_unit pref equals 1, tvNumber shows DeviceUtils.celsiusToFahrenheit(coolingDrop). That converter is meant for absolute readings. A drop is a difference, so it should only be scaled by 9/5, never shifted by 32. I compute Math.round(coolingDrop * 1.8d) inline rather than reusing the converter, and keep tvUnit set to R.string.all_fahrenheit. The Celsius branch stays as it is. The shortcut screen and the history calendar make the same mistake on their drop strings, so they need the same fix. History totals may contain a decimal comma, which has to be normalised before parsing. A test should check that a drop of 0 shows 0 and a drop of 5 shows 9 in Fahrenheit mode.

Separately, the connectivity check on InternetChecker is now started with checkConnectivity(callback) instead of setResultCallback. Passing the callback probably also starts the check, but that is worth confirming in InternetChecker.